When the policy dialog's content fails to load, or a tapped link in the binding input screen can't be opened, nothing happens and the user gets no feedback. These failures should show the app's usual default error message, so users know the action failed.

Today the policy link fetches its CSS/HTML content through an Rx chain and only shows policyDialog after the content loads. The throwable handler is empty, and so is the surrounding catch, so a failed fetch leaves the dialog closed with no message at all. The clickable span that opens a URL behaves the same way: its failure branch builds an errorMessage StringBuilder with "Error opening URL: " plus the url and then never uses it. I'll call the existing showDefaultErrorMessage() from BaseFragment in all three places rather than invent a new message, so the wording matches what the app shows elsewhere.

The Rx error callback runs later on the main thread, when the fragment may already be detached. There I guard the call with isAdded(). The synchronous catch runs on the click itself, so the fragment is attached and needs no guard; the link-failure branch is the same case. I'll also update the comment above the success path. A test should pin down two things: a fetch error while the fragment is attached shows the default message, and an error after detach does nothing and does not crash.